The checkout screens keep their presenters in fields named presenter3 and presenter5. The names say nothing about which presenter they hold, so the activities and their injectors are hard to read. Give those fields names that describe the presenter they hold, and keep behaviour unchanged.

CheckoutActivity declares a package-visible CheckoutPresenter field called presenter3. Its members injector assigns it from the checkoutPresenter provider. initData assigns it to the inherited presenter and attaches the view, and onPaymentCleared calls showInspection on it. DMOverviewActivity has the same pattern with a CheckoutOverviewPresenter called presenter5. The numbered names carry no meaning, and the injector's own provider is already called checkoutPresenter. I rename the fields to checkoutPresenter and checkoutOverviewPresenter. The type and visibility stay the same, because the injector, which lives in the same package, writes these fields directly.

Every reference has to move together: the field declarations, each use in the activities, the injector assignments, and the Javadoc and comments that name the old fields. Any other file that still reads presenter3 or presenter5 still needs a look, probably with a search across the project. This is a pure rename, so behaviour should not change. A test can inject the activity and check that the renamed field and the inherited presenter point to the same instance after initData runs.